Every view model on top of the shared base view model repeats the same boilerplate: it keeps its own private copy of the injected Navigator and overrides getNavigator() only to return it. AuthenticatorViewModel does the same. The base should expose the navigator as a Kotlin property, so each screen declares it once and the duplicated getter goes away.

Right now AuthenticatorViewModel takes a private navigator in its constructor and passes it to BaseAuthenticatorViewModel. It then overrides getNavigator() just to hand back that same field. Now that the base view model exposes navigator as an overridable property, the Java-style getter override no longer fits. I make the constructor parameter an override val navigator and drop the getNavigator() override, so the injected instance is the property itself. I don't keep a private field plus a separate property override, because that keeps two names for one object.

The super constructor still gets the same instance, so behaviour doesn't change. BaseAuthenticatorViewModel itself probably needs the same treatment and still needs a look. The other screens that overrode the getter or called getData(), which became the data property, have already had it. A test should confirm that navigator on a freshly injected AuthenticatorViewModel is the exact Navigator given to it, and that navigation from onCreate still works.